The account reorder list's row binding is hard to read and out of step with the other list items. Its Glide setup uses short, unclear method names where readable request options are expected: an error image, a placeholder image, and clearing the avatar when the view detaches. Its cleanup override also has an unclear name instead of the adapter's normal unbind hook, so recycled rows may not reliably drop their avatar requests. The row should use the same readable Glide access and unbind behaviour as the other account and alert items.

Right now `AccountReorderViewHolder.bindView` builds `RequestOptions` with `.m(...)` and `.i0(...)`, both passing `R.drawable.default_avatar`. It loads `avatarMedium` through `GlideHelper.with(itemView)`, and only when that field is non-null. The target is a `DrawableImageViewTarget` with an unexplained `o()` call. The cleanup method is an override named `S`, and it is unclear whether that name matches anything on `FastAdapter.ViewHolder`. Other holders such as `TopAccountItem` and `SearchResultAccountItem` already override `unbindView`, so this row's Glide clear is probably not running on recycle.

I'm switching to the readable names: `error` and `placeholder` (both keep the default avatar), `clearOnDetach()` on the target, and `unbindView` for the cleanup. Glide is reached through `GlideHelper.getGlide(itemView)`, the same as in the alert, top-account, search-result and promoted-channel items. `PromotedChannelItem` is also moving off `GlideApp.with`, so one access path ends up used everywhere. I could keep `GlideHelper.with`, but then this row would be the odd one out. The other item files need the same edits, and `GlideHelper` itself still needs a look to confirm `getGlide` exists there with this signature.

Edge cases stay as they are. `unbindView` returns early when the context is not a `FragmentActivity` or the activity is destroyed, and no load happens when `avatarMedium` is null. A test should check three things. First, binding an account with an avatar shows the default avatar as placeholder and error. Second, unbinding a recycled row clears the avatar image view. Third, unbinding after the activity is destroyed does not throw.